Search results from the emoji provider sometimes leave out emojis that should match. When two different emojis rank equally under the sort order used for results, only one of them is returned. Every distinct matching emoji should appear, still sorted, with each emoji appearing once.

Right now appendAll gathers every batch into a sortedSetOf built on EmojiComparator. A sorted set treats the comparator as its equality test, so two different emojis that compare as zero collapse into one, and the later one is silently dropped before anything reaches result. The comment even says equal-comparing emojis are kept once, but that is the bug: a tie in sort order is not the same emoji. I could try to make the comparator total by adding tie-breakers, but that changes the ordering contract for every other caller, and I would still be relying on the comparator to define identity.

Instead I will collect the batches into a plain list, sort it with sortWith(EmojiComparator()), and add it to result. Duplicates then collapse only through result's own set semantics. Since the JVM list sort is stable, ties keep their batch order. Whether result keeps insertion order depends on the set the caller passes in, probably a linked set, and that still needs a look. A test should check three things: two distinct emojis that compare equal both come back, an emoji present in several batches appears only once, and the output follows the comparator's order.